When events are synced, those with special type "2" lose their activation point. Only types "1" and "3" have their dataPuntoActivacion read, so type "2" events are saved without a point id. Type "2" events should keep their activation point too.

In Sync, each event's evento_tipo_especial is compared against "1" and "3". Only those two have their dataPuntoActivacion string read and parsed again as a JSONObject, which is how the point id is filled in. Every other type skips that block, so a type "2" event is stored with no activation point. That is the cause. Types "1", "2" and "3" all carry a point, and the condition simply leaves "2" out.

The smallest fix is to add "2" to the same condition, so it takes the same parse path and error handling. A parse failure is still only logged, and the event is still saved without a point id. I keep the repeated getString comparisons as they are rather than reshape the check. Whatever reads the point id for display probably needs a look too.

A test should sync a type "2" event that carries dataPuntoActivacion and check that its point id is stored. Nearby tests now expect three synced events in the events list, which suggests the test data gains an event.